When saving the advert image for sharing fails, the share flow still goes ahead. The save step only prints a stack trace and hands back the file anyway, so the share intent can point at a missing or half-written JPEG. Users then share a broken image with no sign that anything went wrong. A failed save should stop the share and show a short error message instead.

Today `saveAdvertiseToFile` creates the folder, opens a `FileOutputStream` inside the try, compresses the bitmap as a JPEG at quality 100, then flushes and closes. Both catch blocks only call `printStackTrace` and fall through to `return file`. The caller in the share method cannot tell success from failure, so it builds a `Uri.fromFile` on whatever is there. Worse, if `flush` or `close` throws, the stream is left open, because `os` is scoped to the try. I want failure to show up in the return value: on either exception I return null. I will move `os` out of the try so the `IOException` branch can close it, swallowing any second close error. In that branch `os` is always set, because only the constructor throws `FileNotFoundException`. I am keeping the existing try/catch shape rather than switching to try-with-resources, probably because of the Java level this project targets.

In the share method, a null result shows a short toast from a string resource and returns before the intent is built. The `IShare` interface doc has to say that null means the write failed. Any other implementers or callers of `saveAdvertiseToFile` still need a look for null handling. A test should force the write to fail, for example with an unwritable path, and check that null comes back and no share intent is started. It should also check that a successful save still returns the file.